After an AvatarSurfaceRenderer has been released, calling setBackground or the heartbeat-config setter still reaches into the native bridge with a stale native handle. Late calls from UI or lifecycle code should be ignored quietly once the renderer is released, instead of touching native state that no longer exists.

Right now setBackground goes straight to NativeBridge.INSTANCE. It either clears the native background when the bitmap is null or sets a new one, and it never checks whether the renderer has been released. The heartbeat-config setter reads nativeHandle, null-checks the config via getClass(), and then calls nativeSetHeartbeatConfig through checkResult. The class already keeps a released flag, and setBackground is synchronized, so a release probably flips that flag under the same lock. A caller arriving afterwards still passes a handle the native side has probably freed. I will return early when released is set, which matches a no-op-after-release lifecycle. Throwing would punish callers that cannot easily order their teardown.

In the heartbeat setter I place the check after getClass(), so a null config still fails fast even after release. Both the null-bitmap path and the set path in setBackground sit behind the guard. Whether the heartbeat setter is also synchronized is worth a look, because the flag read may otherwise race with release. Other native-calling methods in the class may need the same guard. Tests should release a renderer, then call both setters and verify the bridge is never invoked and no exception escapes.